The explanatory comment above the thisRound and remaining calculation in the coupon allocation screen has lines that run past the project's line width. This makes the block awkward to read and review. Rewrap the comment to fit, keeping its wording and example exactly as they are.

When isLoadData is false, the code computes thisRound as number minus childAccountVo.getDistributedCounts(). It then computes remaining as getAllUseCounts() minus thisRound. A three-line comment explains this with a worked example: rows 3 and 5, 6 distributed, 10 usable, giving number 8, thisRound 2 and remaining 8. Its lines sit at deep indentation and run long, unlike the surrounding code, so the issue is purely formatting.

I keep every word and number of the example and only move the line breaks so each line is shorter. I do not rewrite the explanation or touch the arithmetic. Changing the wording or the logic would widen a cosmetic edit into a behavioural one. The parsing and subtraction stay exactly as they are, and nothing else in the file or project depends on the comment. No test is needed. The only check is that the code still compiles and the comment reads the same.